When a password change fails on the server side, for example because the saved login hash matches no account, the change-password screen only stops its loading state and shows nothing. The user should get the same default error message that other failures already show, rather than silence.

In ChangePasswordViewModel the error callback of the change request only posts `false` to `loading`. Nothing reaches `accessResponse`, so the screen observing it never learns the attempt ended and shows no toast. The existing test already checks that `erro_default` appears for one failure case, and that path presumably goes through a response carrying an error status. A thrown server error, though, lands in the error branch and is swallowed. I want the fix to keep a single signal path. So the error branch will also post an `AccessResponse` with `TocalivroConstants.STATUS_ERROR` and no payload, which the screen already turns into `erro_default`. A separate error LiveData would need its own observer in the fragment, and that is more surface for the same message.

In the AccountJobsTest test I will log in as a user whose hash is "desconhecido" with the real email, then reset the toasts so the earlier toast cannot satisfy the check. Then I type the current password, tap save, and wait for the latest toast to equal `erro_default`.